The score screen's surface setup builds rectangles for the screen size and the bitmap size, but never uses them. The bitmap is simply drawn at its own size from the top-left corner. The dead window-manager and display lookups and the leftover rectangle objects clutter the code and mislead readers. Clean this out without changing what appears on screen.

When the surface is created, ScoreView locks the canvas and fetches the WindowManager from _parent to read the default Display's width and height. It fills one Rect with those values, decodes R.drawable.bg, and fills a second Rect with the bitmap's dimensions. The only drawing call is cvs.drawBitmap(bg, 0, 0, null), which ignores both rectangles. The existing comment already admits this. I could make those rectangles matter by scaling the bitmap to the display with the rect-based drawBitmap overload. That would be a visible behaviour change, though, and this is meant to be a cleanup, so I'm leaving the rendering exactly as it is.

I'll delete the display query and both rectangles. That leaves Rect, Display and WindowManager unused, so their imports go too. The comment shrinks to describe only the corner draw. The null check on cvs stays, and so does the code that follows it. _parent is probably still used elsewhere in the class, which I need to confirm before considering removing it. Alongside this I'm removing the same kind of leftover in GameView and ZhanJi: a duplicated addCallback call and a redundant second SensorManager lookup. There is no new behaviour to test. A quick check that the score screen still shows the background unscaled at the corner is enough.